The watch link only decodes command replies today. The watch's health records (day step totals, steps per hour, sleep states, heart rate and blood pressure records, and temperature) arrive and are dropped, so the today, step, sleep and heart pages have nothing to show. These replies should be picked up while the SDK starts, so that they are stored for the bound watch. The step page also needs a summary across all stored days: the average steps, the most steps in a day and the average distance in km.

Right now the init path in L4M registers one decoder, L4Command::Decode, with BTPP_WKR. It does this once, guarded by mDecoderAdded, and a comment marks the spot where the health-data decoders belong. Every other reply frame the watch sends goes past unread. The new controller classes each expose a static Decode(byte[]) that checks its own command byte and returns early for anything else. Watch_TodayPedo handles 0x12 and 0x13, Watch_Sleep handles 0x15, and Watch_HeartBldPrs handles records and measurements. I can register them next to L4Command's decoder and reuse the same once-only guard, so repeated init calls do not stack duplicate decoders. Health_Tempt's decoder presumably follows the same pattern, but I still need to check that its signature matches. Adding them to BTPP_WKR is better than routing frames from inside L4Command, because each class stays self-contained and every decoder filters on its own command.

For the step summary, steps can live in two tables. StepDay holds the watch's day totals and StepHour holds hours saved through SaveHours. A day may exist in only one of them. I query the distinct dates as a UNION over both tables for the mac, then ask Watch_TodayPedo.DayTotals for each date. DayTotals presumably prefers the day total and otherwise falls back to the summed hours with DisEnergy's metres, which keeps the logic in one place and avoids duplicating it here. Days with zero steps are skipped, so they don't drag the average down.

The result string is "average@@@max@@@km". Average steps use integer division. Km is metres / 1000 / days, formatted with three decimals under Locale.US so a comma locale can't break the parsing on the page side. When no day has steps, days is clamped to 1 so nothing divides by zero, and the result is "0@@@0@@@0.000". The Cursor goes in try-with-resources so it always closes.

Tests should cover three cases. First, a mac with no data should give the zero string. Second, a day present in both tables should be counted once. Third, a day with only hours should be counted with its hour steps. I also want to check that the average and max are right across mixed days, and that km formatting uses a dot. Finally, decoders should register only once even if init runs twice.